The live list page always opens with the filter set to "0". Callers that already know which industry type to show have no way to pass it in, so users land on the unfiltered list. Launching code should be able to pass an "industry_type" intent extra, and the page should open already filtered by it.

Right now typeFilter starts at "0", and during setup it is handed straight to CourseTabFragment2.newInstance to build liveFragment. Afterwards only the filter popup changes it, to one of "0" to "3". Nothing reads the launching intent, so every entry point gets the same starting filter. The simplest fix is to read the "industry_type" string extra just before liveFragment is built. If the extra is present, it replaces typeFilter, which still defaults to "0". Because the fragment is built from typeFilter, it picks up the value with no other change, and the popup keeps working from that field. I also need to update the field's doc comment so it no longer says the filter always starts at "0".

If the extra is absent, getStringExtra returns null and the default stays, so existing callers behave as before. I don't validate the value against "0" to "3". A caller that passes something else gets that value handed through, so it is probably worth checking what the fragment does with unknown values. A test should pin down three cases: launching with no extra gives "0", launching with "2" gives a fragment built with "2", and a later popup choice still overrides it.